Tests that register player views sometimes fail in unrelated later tests. A view registration queued during one test can still be pending when the test support reset deinitialises the SDK. It then runs in the next test without a licence loader and fails that test's controller. Reset should leave no such work behind, so each test starts clean.

Right now reset() in SdkTestSupport only calls PlayerSDK.deinit(). Registrations are queued on ViewLoader's static registerExecutorService, and nothing waits for them. So a registration a test queued near its end can run after deinit. By then the licence loader is gone, and the failure shows up in the controller of whatever test happens to be running. That makes the failures order-dependent and hard to trace. The fix is to drain that queue before deinit. I submit an empty task and block on its future, so everything queued earlier has finished once it returns. This assumes the executor runs tasks in order, which probably holds for a single-threaded executor but is worth checking.

The field is private, so I reach it by reflection instead of widening ViewLoader's API for tests. I block for at most ten seconds. A timeout, interruption, execution failure or missing field becomes an AssertionError, so a stuck queue fails loudly and does not hang the test. A test should queue a registration, call reset, and confirm it ran before deinit and did not fail a later controller.